On the download manager screen, the list can crash or show the wrong row when a download finishes while the list is drawing: a course leaves the "still downloading" set between the moment a group's row count is taken and the moment its rows are drawn. Separately, on both the download manager and offline class screens, items ticked for deletion stay selected after leaving delete mode or after a delete runs. A later delete can then act on stale picks. Rows should always match the count the list was given, and each delete session should start with nothing selected.

Right now the expandable list adapter in DownLoadManagerActivity queries the database twice for the same group. getChildrenCount runs `parentid = ? and dlstatus < ?` with "3" and returns the size. getChildView runs the same query again and indexes the fresh list with childPosition. The comment above getChildrenCount admits the two filters must stay identical, but identical filters aren't enough. The broadcast receiver reacts to "com.pelrelor.update_download", so downloads keep changing status underneath the list. If a course reaches dlstatus 3 between the count and the bind, the second query returns fewer rows. Then ent.get(childPosition) either throws or shifts every row after the finished course by one, and the click listeners that capture ent act on the wrong course.

The fix is to make getChildView use the very list that getChildrenCount counted. I'll keep a map from parentid to the list of CourseDBEntity rows. getChildrenCount fills it, and getChildView reads from it. I considered tightening the query or adding a bounds check in getChildView. A bounds check only hides the crash, though, and still leaves rows misaligned with their checkboxes and listeners. The snapshot keeps the count, the labels and the captured listeners consistent until the next redraw. The catch is that a just-finished course can still show as a row until the list refreshes. That is already how the listeners behave, since the existing comment says a click acts on the rows as they were when the view was built. Keying by parentid is enough because each group index maps to one parentid through groupIds. The list should ask for the count before it binds a group's children, but I'd rather not lean on that ordering blindly; a null from the map in getChildView deserves a look.

The second problem is the selection sets, videoIds and paths. They collect ids and file paths while delete mode is on, but nothing empties them. tv_cancel and tv_delete1 hide the bottom bar and leave delete mode with the sets intact. After a real delete, the sets still hold entries whose files and records are gone, while the groups are collapsed and re-expanded. The next delete would walk those leftovers again, and a later session could act on picks the user no longer sees. So I'll clear both sets on every exit path and right after a delete finishes. Those three places cover the ways out of a selection.

OffLineClassActivity has the same three branches with the same sets. Its comment says isShowDel stays true after a delete so the list redraws in delete mode, which is exactly when stale selections would show up. It gets the same clearing. I'll also reword the receiver's comment to say groups are "not redrawn" in delete mode, which describes what that guard is for.

A test should pin down two things. First, with downloads running, drop a course to status 3 between the count and the bind: expanding the group must not throw, and labels must match positions. Second, tick items, cancel, re-enter delete mode and confirm: nothing gets deleted, and the same should hold after a completed delete.